When an NPC is created with the id field left empty, the id is numbered from how many NPCs exist. After deletions or hand-picked names like "npc_3", that number can match an id already in use. Auto-numbered ids should never collide with an existing NPC. Preset and lighting-preset default names have the same problem.

Today the "Создать" button in NpcScreen uses "npc_" plus NpcManager.all().size() + 1 when newId is empty. The code comment already admits this can match an existing id. I still need to check what NpcManager.create does with an id that is taken, but it is probably wrong either way, whether it overwrites or fails. The fix is to start at the same count-based number and keep incrementing while NpcManager.get("npc_" + i) is non-null. I could parse the highest numeric suffix instead, but ids are free text, so that is fragile. Keeping size+1 as the starting point also keeps today's numbering when nothing collides. PresetScreen and LightingScreen share this pattern, using list().contains and presets().containsKey.

In NpcTest, after the existing click checks, Alice opens /dev, goes to NPC, types "npc_3" into fld:id and creates it. She then opens the form again and creates with the id blank. The test asserts that the opened editor's title is "npc_4", which is not the explicitly named NPC. This also relies on newId being cleared after the first create.